Opening the details of a call whose number is shorter than three digits (for example a blank one) crashes the app. The name and last-calls screens should simply show no contact name for such a call instead of crashing. The existing last-calls test should also cover this, plus tapping the phone number on another call's details.

Both the details fragment and the last-calls row binding retry the contact lookup by cutting the first three digits off the number with String.copyValueOf(chars, 3, length - 3) and prefixing "00". For any number under three characters the count goes negative and this throws. The other files switch to substring(Math.min(3, length)), which leaves an empty remainder. I want the test to pin that down, so I record one more call through the existing call helper. Its arguments are probably the provider "012" and an empty number, since a three-digit number would not have thrown. I then open its details and assert that tvContactName is empty.

Reaching the details takes several steps, so I add a small helper. It switches tabs 0 then 2 to force the last-calls list to reload, and waits until the adapter holds five calls. It then clicks imgNext on the given row and returns the view of the fragment in tab_frag. The load runs on a background thread, so the wait is needed. I also tap tvPhone on the details of row 3 and assert that getNextStartedActivityForResult is null. Which row that is, and why no activity should start for it, still needs a check against the plan lookup, which now receives PlanId.